Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 30 and 28. These literals hide which Android release is meant. The checks should name the release through the platform's version-code constants, so readers can see the intent, and behaviour must stay exactly the same.

In DeviceFragment, the permission setup checks whether SDK_INT is above 30 before it swaps cyPermissionInfo for one that adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT to camera and location. The nearby comments and the trailing Chinese note already explain that this means Android 12 and later. The bare number still makes a reader translate it, and it is easy to misread as "Android 11 and later". Build.VERSION_CODES.R is API 30, so writing the condition as greater than R keeps the bound exactly where it is. I keep the strict > rather than switching to >= S, because that form is closest to the current line and carries the least risk of changing behaviour.

The same cleanup belongs in MainActivity and AddBandWristbandActivity, which use the same Bluetooth check. MediaVolumeUtil also needs it: its >= 28 check becomes >= P. Other literal SDK checks elsewhere in the project probably still need a look. Runtime behaviour does not change, so a test need only confirm that the permission sets requested at API 30 and at API 31 stay as they are.